Several small bugs in the player actor need fixing together. The head preview ignores the vertical offset the caller passes and always draws at the same height. When a summon finishes, the wrong equipment slot is cleared (or an unrelated one), and the next child in the list can be skipped that frame. When an item slot empties, the summon it granted stays active and is never removed. And when frame sheets are not loaded, the idle and walk animation counters wrap at the wrong frame count. Each should behave as its surrounding code clearly intends.

Starting with paintHead: it takes n2 and n3 as an offset, and the x part already uses n2, but the y part uses a fixed "20 - 10" and ignores n3. So callers that pass different heights get the same result. I'll use n3 + 10 in place of the constant, which keeps the +10 adjustment and lets the caller control the y position. Any caller that currently passes 0 will draw exactly as before, but I should check the call sites to confirm what they pass.

In updateSummons, the code assumes the summon's index in children is the same as its index in equipSlots and equipTiers. That's wrong whenever children holds anything that isn't a Summon, or when the order doesn't match. The result is clearing a slot at an unrelated index, or going past the end of the arrays. Summon has an id, so I'll scan equipSlots and clear every entry (slot and tier) that equals summon.id. That is safer than trying to keep the two lists in the same order. There is a second problem: removeElementAt(i2) followed by continue skips the element that moves into i2. Decrementing i2 when removing fixes that. The method comment has to be rewritten to describe the id-based rule.

In the drop or equip sync near the end, a slot with a value of zero or less should remove the summon tied to dropItemIds[n2]. Right now it only calls removeSummon when hasSummon is false, so the check is inverted and the removal can never do anything. I'll flip the condition. It's worth checking whether removeSummon also touches equipSlots, because that may interact with the clearing in updateSummons.

For the tick wrap in cases 0 and 1, the bound is walkFrames whenever weaponKind >= 0. But the sheet-based drawing only runs when FrameAssets.sheets is not null, so without sheets the bound probably doesn't match the frames actually drawn. I'll add the sheets check to the bound so it follows the same condition as the drawing.

Tests should cover the following:
- paintHead moves by n3.
- A finished summon clears only the slots holding its id, and the next child is still processed in the same pass.
- An emptied slot removes its summon.
- With sheets null, tick wraps at attackFrames.length.